The global state class is full of numbered placeholder fields such as flagTwo, flagNine, flagTwelve through flagSixteen, countSix and byteFlag. Code that reads or writes them tells you nothing about what they mean. In this class, for example, settings are loaded into flagFourteen and flagFifteen, and it is not obvious these are the "showMinusNtt" and "ReplaceUnitFirstBySecond" preferences. I want these globals to carry names that describe what they hold, such as a setting, a first-resume marker or a sell-price mode. Behaviour and stored setting keys must stay exactly the same, so the code can be maintained without guessing.

In this class, setting values go into opaque globals. "activeOffer" becomes flagTwelve. "showMinusNtt" becomes flagFourteen. "ReplaceUnitFirstBySecond" becomes flagFifteen. "showSideUnit1OnStockSearchActivity" becomes flagSixteen. resetState clears byteFlag to 0, and resetPaths sets flagNine and flagTwo to true. Other places make the meanings clear. MainActivity runs its one-time startup work only while flagTwo is true and then sets it to false, so it marks the first main resume. StockSearchAdapter uses byteFlag to choose which sell price to format. SettingsMenu toggles the same three display settings. So the names themselves are the problem, not the logic.

I am renaming the fields to what they represent: activeOffer, showMinusNtt, replaceUnitFirstBySecond, showSideUnit, sellFeeMode, firstMainResume and refresherStopped. The database setting keys stay the same strings, so existing stored preferences still load. I am not adding accessors or wrapping them in a settings object. That would be a bigger behavioural refactor, and the rest of the codebase reads these as plain static fields. The declarations in G keep their defaults: activeOffer, showMinusNtt, replaceUnitFirstBySecond and showSideUnit start false, firstMainResume and refresherStopped start true, and sellFeeMode starts 0. I am also renaming a few fields this file does not touch, such as flagOne, flagThirteen, countSix, countSeven and countNine. flagSeven, flagTen and flagEleven keep their names for now.

Every reference has to move together or the build breaks. That includes SettingsMenu, StockSearchAdapter and MainActivity, and probably other activities that read refresherStopped or the counters. Those still need a search before I call this done. The comment in SettingsMenu and the doc comment on formatPriceByMode mention the old names and should be updated too. Nothing changes at runtime, so a test should only check that the settings load maps each key to the matching field. For example, "1" under ReplaceUnitFirstBySecond should set replaceUnitFirstBySecond and leave showSideUnit alone. It should also check that resetState and resetPaths still restore the same values.